Tests that wait for the film page or player to reach a state run on without failing when the wait times out. A test whose setup never happened then fails later with a confusing error, or passes for the wrong reason. Each wait should fail the test at the point where the expected state never came.

In FilmDetailsPlayTest, openAndPlay waits up to 10000 ms for wrapper.hasPlayType(), and the history test waits for a PlayRecentlyInfo with a view position of at least 20. Both use the shared waitFor helper from DetailsVideoViewWrapperTest. That helper currently returns void. It idles the main looper until the condition holds or time runs out, and the caller can't tell which happened. If hasPlayType never becomes true, the click on img_play_ico and the later asserts fail far from the cause, or the history lookup hits a null info.

I'm making waitFor return whether the condition held on its last check, and wrapping every call in assertTrue. That includes the calls in this class, the helper's own class, and the other tests that use it. I could have made waitFor throw on timeout, but a boolean lets each caller decide, and it matches the existing Screens.waitFor, which tests already wrap in assertTrue. The returned value must come from the same done.call() that ends the loop, so a condition that becomes true just at the deadline still counts as held. These tests should now fail at the wait itself whenever the player never gets its play type or the history never reaches position 20.